The permission-check contract's synchronous result is still written against the old fully qualified result type path, `canoe.tailor.eternal.Result`. The other callers now refer to the result as the nested `emphasize.Result` type. This one should match so the contract compiles and stays consistent with the dispatcher and delivery task.

`harden.getSynchronousResult` checks every requested permission. It returns an empty-map result when the input is null or empty, and the full map only when every permission is granted. Otherwise it returns null, so a real launch happens. The logic is fine. The problem is the type it names. The dispatcher's `launchCallback` and `ResultDeliverTask` now hold the synchronous result as `emphasize.Result`, and the override here still spells out `canoe.tailor.eternal.Result`. I'm aligning the return type and the two constructions on `emphasize.Result`. I could add another import instead, but `emphasize` is already the superclass, so referring to its nested type is the simplest fit.

Only the type names change. The empty-input case, the all-granted case and the null return for any denial all stay as they are. Other contracts overriding `getSynchronousResult` probably need the same rename, and I still need to check them. A test should pin down the three outcomes: empty map for null or empty input, the full map when all permissions are granted, and null when any one is denied.